The voice playback on the community topic screen can crash. If a user taps a clip while another is playing and then quickly leaves the screen, the delayed restart of playback can still fire after the activity is gone and touch a media player that no longer exists. Stopping the voice animation before any clip has played also crashes, because the play/pause icon has not been set yet. Voice playback should never crash the screen, whether the user switches clips, leaves, or stops before anything has played.

Today, when playVoice is called while a clip is already playing, it stops the animation and posts a runnable through a fresh anonymous Handler with a 500 ms delay. That runnable calls mediaPlayer.reset() and then startVoice. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If onDestroy runs in that window and the player gets released or nulled, which I assume happens in the teardown code, the runnable still fires and dereferences mediaPlayer. Rapid repeated taps also queue several restarts, each resetting and restarting playback. Separately, stopVoicePlayAnimation calls playingImageView.setImageResource unconditionally, and playingImageView is null until a clip has started once.

I'll make the handler a single final field so its pending work is reachable. Clearing it with removeCallbacksAndMessages(null) at the top of onDestroy drops a pending restart before teardown. Clearing it at the start of playVoice means only the latest tap's restart survives. As a second guard, the runnable returns early if mediaPlayer is null, in case anything nulls the player while a callback is queued. Checking isFinishing inside the runnable is another option, but it doesn't cover the player being nulled by other paths, and it leaves the stacked-tap problem in place. The icon reset just gets a null check, since there is nothing to restore before the first playback.

Tests should confirm three things. Destroying the activity within 500 ms of switching clips does not crash. Tapping several clips in quick succession starts only the last one. Calling stopVoicePlayAnimation before any playback is a no-op rather than a NullPointerException.